The background-music rules test (bgmRules) covers only part of what a real screen does. Its fragment activity never sets a layout, and the test relies on whatever music URI an earlier test left behind. It also never checks that music resumes when the user comes back to a stopped screen. The test should use a realistic screen, fix its own music source, and confirm that playback starts again on return.

Today FragmentGameActivity is an empty subclass of FragmentSoundableActivity, so the G1 test drives an activity that has no content view at all. A real caller always sets a screen, and I want the rules checked against that setup. Overriding onCreate to call setContentView(R.layout.warning) after super is the smallest way to get there. Building a separate fixture would be more than the test needs.

The test also begins by only toggling setisSound and stopBGM, so the URI BgmManager plays depends on what ran before. I'll set it explicitly to the raw title resource under app.getPackageName(), which makes bgmRules independent of test order. Finally, the test ends right after checking END once b is paused and stopped. The return path is untested: a restart and resume should bring the state back to STARTED. I'll add that assertion, then pause and stop b again so the singleton isn't left playing for later tests. The comment above the test needs rewording to state the screen and return rule.